When pairing through a gateway, the activator listener hears only the final success or an error. Callers need visibility into the intermediate progress: which devices the scan found, and which device got bound. That lets an app show pairing progress and log found devices.

Today DevActivator.onFind receives the list of GwDevResp entries from the search and drops them, since the method body is empty. When a device is paired, the code builds a DeviceBean from the response's id and icon URL and calls only onActiveSuccess. The listener therefore learns nothing between start and finish. I give ITuyaSmartActivatorListener a step callback that names the step and carries a payload. I make it a default no-op method so that existing implementations, such as the anonymous listener in GwActivator, still compile without change. Adding a separate method per step would widen the interface every time a new stage appears. A single step name plus an Object payload keeps it open-ended.

In onFind I guard against both a null listener and a null list. For each entry I report "device_find" with its id. On pairing I report "device_bind_success" with the DeviceBean, just before onActiveSuccess, so the success path keeps its order. Tests should pin down three things: one find step per found device, no calls when the list is null, and the bind step firing before success with the same bean.